Some local variable names in the import code are misleading or unclear. One catch parameter is called `i`. A loop over a map's entries calls each entry `key`, which makes the code read as if it only iterates keys. We want clear, accurate names so the import logic is easier to follow and maintain, with behaviour unchanged.

In the ShopGUI+ armor color import, the `NumberFormatException` is caught as `i`, a name that usually means a loop index. In `setSection`, the loop over `((Map<Object, Object>) data).entrySet()` names each `Map.Entry` `key`. That produces reads like `key.getKey()` and `key.getValue()`, which are confusing. I'll rename these to `ex` and `entry`. Nothing else in `setSection` or the color parsing changes. The `MemorySection` skip, the `path + "." + entry.getKey()` path building and the `ItemImportException` message all stay exactly as they are.

This is part of a wider naming cleanup across the plugin. Other classes get the same treatment, for example `pageCount`/`lastPage` in the item editor, `confirmed` in the reset command and `nextRotation` in section items. Each rename stays inside a single method or lambda, so I only need to check that every use within that scope is updated and that no new name shadows another in scope. The existing import behaviour is the check here: importing shops with armor colors, including a malformed color that should still raise the skip message, should produce the same config as before.